The activities that show ads each name their ad fields differently. One uses bannerContainer and bannerView. Another uses previousAd, adLayout and adContainer. Shared handlers that reach into these activities are therefore hard to read and easy to get wrong. I want one consistent naming scheme for the ad view and its container across activities, with the visible ad behaviour left as it is.

In AdLoadedHandler, the LoveSymbolPhotosActivity branch checks that the activity is neither changing configuration nor destroyed. It then clears bannerContainer, hides bannerView, re-adds it, and slides it in with slide_bottom_in. The logic is fine. The problem is that the field names differ from the other activities, and ShareActivity is being moved to adView, popupAdContainer and pendingNativeAd. I'm renaming the fields in LoveSymbolPhotosActivity to adContainer and adView and updating the handler to match. The calls stay the same: removeAllViews, setVisibility, addView, startAnimation.

This is purely a rename, so the only risk is a missed reference somewhere else. The activity's own declarations must change, and so must any other handler or task that touches bannerView or bannerContainer. All of those still need a search. A test should show that the banner still animates in and ends up VISIBLE after an ad loads. It should also show that the view is not attached when the activity is being destroyed.